The networking callback types live in an oddly named `com.renvolio.vt.signup.b.api` package. The success hook that every screen and test overrides is called `onSuccess2`, which tells a reader nothing about what it receives. Callers in the fragments, activities and instrumentation tests all depend on these names. The package and method should have clear, descriptive names, so that code handling a successful response reads plainly and new contributors can find the API types where they expect them. Behaviour must not change.

Every request site today builds an anonymous `ResponseCallback` imported from `com.renvolio.vt.signup.b.api` and overrides `onSuccess2(String)` to get the response payload. `MyFragment` uses it for saving the nickname and the avatar, uploading play time and logging out. The login, register, password and phone-change activities, `HistoryActivity`, and the `NetworkTest` and `PlayerTest` suites use the same pattern. The `b` segment and the `2` suffix are both unclear. The method's real meaning is "the request succeeded, here is the data", so I am moving the classes to `com.renvolio.vt.signup.api` and calling the hook `onSuccessData`.

I am doing a plain rename rather than keeping a deprecated `onSuccess2` that forwards to the new name. With both names present, an anonymous subclass could override the wrong one and compile silently. In the tests, the overriding methods carry no `@Override`, so a missed rename there would not fail to compile. It would just leave the new hook unimplemented. That is a trap, so I will search every `onSuccess2` reference and update them all in one go.

The `ResponseCallback` and `ApiService` source files themselves have to move and have their package declarations updated. I also need to check for any other code that uses the package: the base activity and fragment `requestData` helpers, any other subclasses, and ProGuard rules or other config that names the old package. The bodies of the callbacks stay exactly as they are.

Tests need no new assertions. The existing `NetworkTest` enveloped-response cases and the `PlayerTest` `call` helper should still capture data versus failure exactly as before. They confirm that the renamed hook is the one actually invoked on success.